The message test builds a notification timestamp with its own hard-coded date pattern. This can drift from the format the stub backend's store uses for times. The test should take the time format from the store, so the seeded data always matches what the backend produces and expects.

In MessageTest, the seeded notice gets its notificationTime by formatting a moment one minute in the past with a literal "yyyy-MM-dd HH:mm:ss" pattern. The notice is then added to the store's "notifications" table under a lock on backend.store(). The pattern is written inline, so the test quietly duplicates a format the stub store probably also defines. If either side changes, the seeded row would no longer parse or compare the way the app and stub expect. The failure would look like a message-screen bug rather than a fixture mismatch.

I plan to reference the store's time pattern, Store.TIME from com.obvezo.stub, instead of repeating the literal. I still need to confirm that constant exists there and holds the same pattern, so behaviour stays identical. The one-minute offset and the other fields stay as they are. This is one of several small tidy-ups across the test classes, so there is no new behaviour to test. The existing message test passing unchanged is the check.